Several comments in EffectPlayer, and in related classes, carry bookkeeping tags such as "cross-part addition" and "battle4". These tags say nothing about the code and make the comments harder to read. The comments should keep their real meaning but lose the tags, so they read as plain descriptions of who calls each method and why.

In EffectPlayer, two comments explain where method names come from. One says hide and dispose are what BattleSceneController calls when it clears the second effect list. The other says setFade and the members after it are what the battle effect script (battle.effect.BattleEffect) calls. Both end in parenthetical tags, "(cross-part addition, battle4)" and "(cross-part additions)". The tags describe how the work was organised, not how the code behaves. I'm deleting only the tags and keeping the descriptive sentences, including the note that a hidden player draws at alpha 0 and that dispose releases the parts. I'm rewrapping the first comment where the shorter text frees up space.

The same tags show up in ModelTask, EffectManager, SpriteEffect, AnimationController, BattleState, AnimePlayer, AnimationPlayer, RenderParams and BattleEffect. Those files need the same cleanup so the wording stays consistent across the project. Nothing executable changes, so a test has nothing to check beyond the project still building.